When an MRAID ad is scaled to fit its container and the height is bounded, choosing the height-fit scale can make the ad wider than the available width. This happens for ads at least as tall as wide. The ad then overflows or is clipped horizontally. The scaled ad should always stay within both the available width and height.

In onMeasure, AdView computes widthScale from the available width and the ad's layoutParams width. When the height mode is not UNSPECIFIED, it switches to the height-fit scale availHeight / mraidHeight. It does this if mraidWidth <= mraidHeight, or if availHeight is not greater than mraidHeight * widthScale. The result is then capped at 1f so the ad never grows. The second condition is harmless, because the height-fit scale there is no larger than widthScale. The first condition is the problem. A tall-or-square ad in a container that is tall but narrow gets a height scale bigger than widthScale, so its scaled width exceeds availWidth.

The fix is to take the minimum of the height-fit scale and widthScale in the height branch. I could rework the condition instead, but clamping keeps the existing branch choice intact and guarantees the result fits both dimensions. Tests should cover three cases. First, a square ad, say 300x300, in a 150x400 container should scale to 0.5, not 1. Second, the original 600x500 in 300x400 example should still give 0.5. Third, scale should never exceed 1.